Several Robolectric test classes each carry their own copy of an after-test hook that clears the shared static `WebViewController.webView`, so every new test starts on a fresh WebView, as after a new start of the app. Each new test class has to remember to add it, or tests leak a WebView into one another. The reset should happen once for every test that extends `AppTest`.

Today `ActivityTest`, `IntentTest`, `OverlayTest` and `LoadFailureTest` each declare an identical `@After dropWebView()` that sets `WebViewController.webView` to null. `BridgeTest` has the same method, and `LinkPolicyTest` folds the null assignment into its own `@After`. All of them extend `AppTest`. Because the WebView is static, forgetting the hook in a new class lets one test inherit another's WebView. A per-class hook depends on each author copying it. Moving the reset into `AppTest` as a single `@After` makes it apply to every subclass.

JUnit 4 runs a subclass's own `@After` before the superclass's. `LinkPolicyTest` can therefore keep its cleanup: the activity check and clearing `MailServer.intercept`. I rename that method to `tearDown`, because a subclass method with the same name would override the base method and skip it. For the same reason, every `dropWebView` in the subclasses has to go, along with the `org.junit.After` imports that are no longer used. In this file that leaves only the tests. Setting `webView` to null again in `BridgeTest`'s `@Before` is harmless. A good check is that each test still builds its own WebView.